Reading pixels back from a DirectX texture ignores the caller's destination offset and region size. Each readback path copies into the whole pixels array starting at index 0. It throws if the array is longer than the data downloaded into the shared buffer. Callers that pass a larger array with an offset, or read a sub-region, get the wrong data or an exception. Readback should fill exactly width * height ints at the given offset.

In three places in DxTextureSource, the readback path clears manager.scratch so the int view starts at the first downloaded pixel. It then calls asIntBuffer().get(pixels). That bulk get fills the entire array from index 0 and throws if the array holds more ints than remain in the buffer. The surrounding method probably already receives offset, width and height, since the readback is sized from them, but the final copy drops them. A caller with a padded or shared destination array either gets pixels written over the wrong slots or hits an exception. That happens even when the downloaded region itself is the right size.

The fix is to use the ranged get(pixels, offset, width * height) in all three paths, so they stay consistent. I keep the explanatory comment on the first path and update it to say the copy fills width * height ints starting at offset. A region larger than what is left in the buffer still makes get throw, and that is correct. An offset plus count past the array end also throws.

Tests should cover these cases. An array larger than width * height with a nonzero offset gets exactly that range filled. Elements outside the range stay untouched. An exact-size array with offset 0 behaves as before.